When a page in the settings HTML5 screen asks to be logged in automatically and the device already has a saved login, the page should get the user's token back. Today that flow can go wrong once the user's profile picture is fetched. The screen tries to show the picture in a view it may not have, and that can throw on the main thread. Anything else in the app waiting on the same picture may then never receive it. The screen should log in, give the page its token, and leave the picture request working for everyone else.

After the login request succeeds, the activity parses the response into a `userLogin`, stores it in `DefPublic.UserInfo`, and hands the token to the page. If the user has a `userLogo` URL, it asks Volley's `ImageLoader` for that picture. The listener comes from `ImageLoader.getImageListener(userLogo, 0, R.drawable.icon_my_defhead)`. The only guard today checks that `DefPublic.UserInfo` and its `userLogo` string are non-null. It never checks `userLogo`, which here is probably the view the picture goes into, and that view is probably null when this screen hosts a page of its own. Volley's stock listener writes straight into that view. A real bitmap or an error then dereferences null, because the error case uses a non-zero placeholder. ImageLoader probably delivers batched responses for one URL together, about 100 ms after they arrive, so one throwing listener can also stop delivery to other requesters of the same URL.

The fix I want is the smallest one: add `userLogo != null` to the existing condition, so the picture is only requested when there is a view to put it in. I could write a custom listener that null-checks the view itself, but that still starts a request whose result nobody here uses. When the view does exist, nothing changes. The login itself, storing `DefPublic.UserInfo`, and returning the token are untouched.

The test should save a login through `LDPreferences` with login type 1001 and a server user's name and password, then clear `DefPublic.UserInfo`. It opens the page, finishes loading, and sends an `AutoLoginHandler` message. It should assert that the JavaScript sent back carries the token. It then requests `DefPublic.UserInfo.userLogo` through the application's `mImageLoader` as an unrelated caller, counting either a real bitmap or an error as arrival. It pumps the main looper in 100 ms steps, up to 40 rounds, and asserts that the picture arrived.